In the routine that works out where it is currently 17:00, the local variable holding the target hour is called `_five`. Its value is 17, so the name misleads anyone reading the offset arithmetic. It should have a name that says what it is, so the calculation can be read and maintained without confusion. Behaviour must not change.

The method formats the current hour with "HH" into TwoDigit and parses it to intTwoDigit. It then computes offsetHours as the target hour minus that local hour, minus the floor of (local minute less gmtOffset in minutes) over 60. The result is wrapped when it exceeds 14, to pick the PlacesX entry. The target hour lives in a local named `_five`, yet it holds 17, and the nearby comment already calls it the "Target local hour, 17:00". The name is unclear and at odds with both the value and the comment. I'm renaming it to targetHour rather than adding a class-level constant, because it is used only here, in one expression. A local keeps the change small and needs no other edits.

The variable is local to this method. As far as I can tell its only uses are the declaration and the offsetHours expression, so those two spots change and nothing else does. The arithmetic, the wrap and the 17 value stay exactly as they are. A test, if one exists, should pin offsetHours for the examples the comments give. Local 14:xx with a one-hour offset should give 4. Local 12:10 at +5:30 should give 11. Local 01:xx at +10 should give 26 before wrapping and 2 after.